The publish-setting screen wires its switches, buttons and network replies through helper classes with vague names in catch-all packages (a "callbacks" package with a "CheckedChangeHandler", "ClickHandler", "UsersCallback" and so on). The private-area model also sits in a loose "area" package, away from the other database objects. From the names alone, nobody can tell which screen a handler belongs to, and near-identical names recur across screens. I want these helpers grouped and named for the publish-setting feature, and the private-area model kept with the other stored objects. Runtime behaviour must stay exactly as it is.

Today the fragment builds ten visibility switches (ranking, location, gender, birth date, short comment, model, bike history, region, location ranking, log info). Each gets a `CheckedChangeHandler(self, code, 0)`, and the integer code picks which setting the toggle changes. The map trigger and the send button share a `ClickHandler`, with codes 1 and 2. The user fetch goes out once, guarded by `loadUserPending`, and its reply goes to a `UsersCallback(self, context)`. The save path hands `putUserPublishSetting` a `PublishSettingCallback(this, getContext())`. `PrivateArea` comes from a bare `area` package, while everything else about the area is a stored model.

The trouble is the names, not the logic. "ClickHandler" and "CheckedChangeHandler" say nothing about the screen they serve. Other screens are in the same state: the home fragment has a plain `ClickListener`, and the auth settings have a `SettingClickListener`. So finding the code that acts on "switch code 7" means searching through generic packages. I plan to move the four publish-specific helpers into one publish-feature package, with names that say what each does. One listens for toggles, one handles the screen's clicks, one takes the save result and one takes the user info. `PrivateArea` moves to the realm-objects package, beside the other persisted models. `MapClickHandler` stays where it is. It is not part of this grouping, and moving it would widen the change for no gain.

The integer-code dispatch suggests an obvious alternative: replace it with lambdas or one small listener per switch, which would read better. I am not doing that here. That would change how events reach the fragment, and this pass should be a rename with no change in behaviour. Keeping the constructor shapes and every code lets a reviewer check each call site against the old one. Replacing the dispatch can come later as its own change.

The main edge case is the argument order and the code values. The other screens touched in this pass show that constructor order sometimes flips during a rename: the scroll listener now takes the fragment first, and the scan callback too. For the publish helpers I keep the order unchanged: fragment first, then the code, then 0. Each switch keeps its code: ranking 7, location 3, gender 2, birth date 1, short comment 9, model 6, bike history 0, region 8, location ranking 4, log info 5. The map button keeps 1 and the send button keeps 2. One swapped number would silently tie a switch to the wrong setting, and nothing would fail to compile. The user-info callback still takes the fragment and the context. The save callback still takes `this` and `getContext()`.

Beyond this fragment, every other reference to the moved classes has to follow, and `PrivateArea` is probably used in Realm queries, migrations or the settings model. Those imports need a look, and so does any Realm schema or module configuration that lists classes by package. The old classes should go away entirely, so that no stale copy keeps compiling.

A test should pin down behaviour by code. Toggling each switch must update the matching field in the built `settingData`: for example, log info to `setLog_info_is_public` and bike history to `setRiding_since_is_public`. Tapping the send button must trigger `putUserPublishSetting` once. Tapping the map area must open the area selection. Rebuilding the view must still send no second user request.